After clearMocks() is called on a NeedleLocator, instances that were cached while mocks were active can still be returned. Tests that mock a dependency and then clear the mocks may go on receiving objects built against those mocks. Once mocks are cleared, later lookups should produce instances built from the real components.

Today invalidatedByMocks returns false as soon as hasMocks() reports that no mocks remain here or in any parent. That early exit skips the mockVersion comparison completely. clearMocks() only resets hasMocksLocally and empties mockedInstances. It does not bump mockVersion, and it leaves singletons alone. So a singleton or cached instance that was created while a mock was in place passes the "no mocks" check and gets reused, still holding the mocked dependency.

I intend to have clearMocks() increment mockVersion and call clearSingletons(). In the no-mocks branch I will return info.mockVersion != mockVersion, so any instance created before the most recent mock() or clearMocks() gets rebuilt. I do not want to simply drop the early exit, because the existing mock-aware logic below it probably assumes mocks are present.

Things I still need to check:
- Whether a parent's version change reaches the child through this comparison.
- Whether the version check conflicts with what clearSingletons() itself wipes.

A test should mock a dependency, resolve a singleton that uses it, then call clearMocks(). It should assert that the next resolution returns a new instance holding the real dependency. It should also assert that instances stay stable across repeated lookups when no mocks are involved.